The click, colour and text listeners for the image editor and video gallery are hard to read. Each one keeps the editor in a field named `editing` and then copies it into a local called `activity`. The gallery bucket click routes its activity through untyped `Object` locals with repeated casts and instanceof checks. Catch variables and leftover locals have unclear or unused names. I want this code cleaned up so the editor is reached under one consistent name and the redundant indirection is gone. Sticker selection, bucket browsing, title updates and the oversized-video toast must behave exactly as they do now.

Right now `TextColorListener`, `AddTextClickListener` and `EditingClickListener` each store the editor in a field called `editing` and declare `ActivityImageEditing activity = editing;` in their callbacks. Renaming the public field to `activity` lets those locals go. In this file the sticker path reads `listener.editing`, so it has to switch to `listener.activity` in the same change or it won't compile. Other code may also read `.editing` on these listeners, and I still need to search for that.

The bucket branch is the clumsy part. It assigns `parentActivity` to an `Object obj`, tests `obj instanceof ActivityVideoGallery`, casts it back, and runs the query through that cast. It then passes `parentActivity.imagecursor` to `loadVideos`, which means `parentActivity` already has a type that exposes `imagecursor`. After that it casts `ma.activity` to `ActivityVideoGallery`, stores it as `Object obj2`, and tests it again before setting `tView`. I plan to test `parentActivity` directly in both places. That depends on `parentActivity` being the same object as `ma.activity`, which is probably true but I need to check where it is assigned. The null case stays the same because `instanceof` is false for null, so neither the query nor the title update runs. The title check stays outside the try, so a failed query still updates the title.

The other edits only rename or remove unused code. The empty catch variable `e3` in the size check becomes `e`. The unused position and size locals in `TouchListener`, the unused `BitmapLoader` import, and a doubled `getWindow()` call go away. A test should confirm that a bucket click still queries images with the `bucket_id` filter and `datetaken DESC`, loads the result, and sets the bucket name as the title. It should also confirm that a sticker click still sets `selectedSticker` from `effectItems`, and that an oversized video still shows the "Video Size is too Large" toast and returns without setting `selectedPath`.